The Post builder lambdas still cast their receiver to the project's own RequestParamsPost. The networking layer now hands them the library's request object, so these lambdas should accept that object. Otherwise they fail with a ClassCastException when they add comment, song or menu parameters.

In ThrottleClickAction, branch 2 casts the incoming object to request.RequestParamsPost. It then null-checks it as "$this$Post" and calls param with the comment id from first and the song id from second. The request object is probably now a com.drake.net.request.BaseRequest, not the local wrapper. The cast would throw, so the import and the cast type should both become BaseRequest. I assume BaseRequest offers a param method with the same shape, and I still need to check that. I'll keep the parameter names, the null check and the CommentData/SongData casts exactly as they are, so the request body stays the same.

Other lambdas need the same switch: PostSongBundleAction, the menu posters, PostEventFunction, SignInCallback (including its Get branch) and CommentPostLambda. A leftover cast to the old type anywhere would bring the crash back. A test should invoke branch 2 with a BaseRequest and assert that musicBCommentId and musicBSongId are set.